The Back click handler on the register page carries a comment that points to its key-handler twin by an unclear name ("rainyprecious"), so nobody can tell which class to keep in step with. The handler also routes through a needless local and import. Name the real counterpart and simplify the handler, with no change in behaviour.

RegisterBackClickListener.onClick casts fragment.listener to LoginRegisterListener, pops the activity's back stack, then copies host.activity into a local HWLoginActivity just to set currentPage to getLoginPanel(). Its comment says to keep it in step with the Back handler "in rainyprecious". That name is unclear, so the comment does not help anyone find the class it means. The Back-key handler for this page is RegisterBackKeyListener, which does the same pop and then the same assignment, so that is the class the comment should name.

I will set currentPage directly through host.activity and drop the local and the HWLoginActivity import. The order stays pop first, then assign. The sibling listeners (SendCode click and key, RegisterBackKeyListener) get the same cleanup and comment fixes so the handlers stay matched. A test should confirm that one click pops the back stack once and leaves currentPage equal to getLoginPanel(), the same as a Back key-down does.